Remove the redundant casts on findViewById results in OptionsActivity and the other activity code. With a generic findViewById, these casts are just noise and lint flags them as redundant. The code should stay type-safe and behave exactly as before.

In OptionsActivity, onCreate looks up roundTimeTextView and pointsToWinTextView and casts each result to TextView before setting the Mohave typeface and the text. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE warns about them. Since the fields have a declared type, I can drop the casts there and let inference supply TextView. The header lookups chained straight into setTypeface keep their (TextView) cast, because they have no assignment target to infer from.

The same cleanup goes into GameActivity, for graphicTimer, the two TextViews and the teams_score ViewGroup, and into PublishTools.setupAdHolder for bannerHolder. In GameActivity the inline Button casts stay, and so does the GradientDrawable cast on getBackground, which is not a findViewById result. Behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. A compile and a lint pass should be enough to confirm it.